The messages screen still reads accounts and chat cards through the old `database` handle on AppDelegate, while the rest of the app is moving to the single Room database, `dbRoom`. Opening a chat by id or by account should use the same source as everything else, so a chat or account the app knows about can always be opened. The popup menu on this screen also needs to follow the popup helper's current item-selection callback. Launch behaviour must stay the same: unknown accounts still report an error, and a destroyed caller is still ignored.

Today the companion helpers on MessagesListActivity look things up through `AppDelegate.instance.database`. They call `accountDao().getAccount(...)` for the account-based starts and `chatAccountDao().getChatById(chatId)` for `startChatById`. The meeting wizard is moving onto `dbRoom`, and the paged fragments already use it. If this screen stays on the old handle, the messages flow keeps a second access path alive, and it can disagree with the data the other screens show. So I'm switching these lookups to `dbRoom.accountDao().getAccountById(...)` and `dbRoom.userChatCardDAO().getChatCard(chatId)`.

One detail needs care. The entity-based start passes `accountEntity.accountId` now. On the Room side it becomes `accountEntity.id`, and I have to confirm that `id` holds the same account identifier `getAccountById` expects. If it were a row key instead, every lookup would miss and every caller would get `onError`. The string-id and account-id overloads pass the value straight through, so only the DAO method changes there.

The rest of each coroutine stays as it is. The weak reference to the activity is kept. `startChatById` still returns quietly when the card is null, and the destroyed-activity check is unchanged. The account paths still fold "no such account" and "caller gone" into one `onError` call. After a successful lookup, `checkEnableMessaging` still decides whether to launch or call `onError`.

For launching, the activity writes extras with the extension functions `configureChatIntent` and `configureAccountIntent` today. I'm replacing them with small callable objects, `StartChatLaunchIntent(card)` and `StartChatAccountLaunchIntent(account)`, each applied to the intent. That keeps the knowledge of which extras `MessagesListViewModel.ViewModelFactory` reads in one reusable place outside the activity. Probably other entry points build the same intents too, and those call sites need a look so nobody still relies on the old extensions. The negative request code to `startActivityForResult` stays, so there is still no result back to the caller.

The popup menu currently gets `onActionFilter = { showPopupMenuAction(singleChat) }`. The helper's parameter is now `onSelectItem`, which probably hands over the chosen item rather than just firing. I'm moving that handling into `PopupMenuItemHandler(singleChat, this)` instead of rebuilding a lambda around a private method, because handling a selected action means reaching into the screen's state. The handler needs `viewModel`, `binding`, `popupMenuWindow` and `updateSendMessageStatus`, so I'm changing those from private to internal. That widens them within the module only, not publicly. The `onDismiss` reset of `popupMenuWindow` stays put. I should check that nothing else still uses `showPopupMenuAction` before dropping or keeping it.

Tests should pin down the following. `startChatById` with an unknown id launches nothing. The account-based starts call `onError` when `getAccountById` returns null and launch when it finds the account and messaging is enabled. An intent prepared by each launch-intent object carries extras the view model factory can read back into the right chat or account. Picking each popup item runs the matching action, and dismissing the popup clears the stored window.